The parameter-matching check in the validator names its arguments `funcPL`, `letPL` and `struct`. These names are cryptic, and `struct` reads like a keyword rather than the feature that errors get attached to. Anyone reading the method has to work out which list holds the formal parameters and which holds the let's actual parameters. The parameters should have descriptive names so the method reads as it is documented, which compares formal against actual parameters and reports on a given feature. Behaviour and error messages must stay exactly as they are.

The private method `letFuncletParamMatch` takes an `EList<Param>`, an `EList<LetActualParam>` and an `EStructuralFeature`. It first reports an error on the feature and returns if the two lists differ in size. Otherwise it walks both lists by index. It stops at the first actual parameter whose `getBk()` is non-null, and it reports a type mismatch on the feature when the fully qualified type names differ, with `isD()` and `isL()` gating two of those branches. The doc comment already speaks of formal and actual parameters and of the first mismatch stopping the check. The names `funcPL`, `letPL` and `struct` don't echo that wording, so a reader has to map them by hand.

I'll rename them to `formalParams`, `actualParams` and `feature`. Those names match the comment, the loop locals `formalParam` and `actualParam`, and the role of the third argument as the location passed to `error`. The other option would be to add comments explaining the old names, but the names themselves are the problem. Renaming only local parameters of a private method doesn't touch any caller, because Java passes arguments by position. Nothing outside this method has to change. I'll update every use inside the body together: the size comparison, the loop bound, the two `get(i)` calls and each `error(..., feature)` call. One stale reference would fail to compile, so the compiler will catch anything I miss.

Behaviour doesn't change. The message strings stay byte-for-byte the same, including the trailing spaces and the double space in one of them, and so do the early returns. Existing validator tests for count mismatches and type mismatches should pass unchanged. No new test is needed beyond confirming that those still report the same messages on the same feature.